This callback class still speaks the project's own response wrapper instead of Retrofit's, so it cannot be handed straight to a Retrofit call. Its success check, body and error-body reads go through that wrapper's fields. The JSON parse goes through a Gson entry point with an unclear name. The report path still posts through an older spec type and live-data field. I want the class to be a plain Retrofit callback that works with Retrofit's and OkHttp's real response types. Each branch should behave as it does today, so the force-update, engine-event and report flows keep working as the other callbacks in the project make the same move.

Right now NodeRange implements RequestFactory, and its onResponse takes a Call and an ApiResponse. Each branch reads plain fields from that wrapper. Success comes from response.raw.isSuccessful, and the payload and error come from response.body and response.errorBody. In the force-update branch the body is a ResponseBody whose string() is read and parsed into ReminderApiModel.GetForceUpdateResponse through new com.google.gson.a().e(...). The engine-event branch casts the body to EngineEventList. The report branch, case 7, works with a SendReportSpec and posts to DataTransferRepository.reportResult. Its failure path calls reportResult.l(EventUtils.failure(t, spec.copy())).

The problem is the wrapper itself. ResultCallback9, EventBus, LongBitSet and IftaRepository are all moving to retrofit2.Response in the same pass, and ResultCallback9 also to retrofit2.Callback. ResultCallback9's dispatcher now casts its first value to retrofit2.Callback rather than RequestFactory. A NodeRange that still only implements RequestFactory would no longer fit that pipeline. So NodeRange becomes a retrofit2.Callback, and onResponse takes retrofit2.Response. Field reads turn into isSuccessful(), body(), errorBody() and raw(). The ResponseBody import now comes from okhttp3. In case 7, the raw status is an okhttp3.Response, so its check becomes status.isSuccessful(). The Gson call moves to the public API, new Gson().fromJson(json, ...), whose meaning is plain from its name.

One thing this brings in is that OkHttp's ResponseBody.string() throws a checked IOException, and onResponse cannot declare it. I could catch it and fall back to UiState.success(false), which would match how an empty body is handled. But then a body that could not be read would look just like a real "no update needed" answer. I'd rather not hide that. So I wrap it in UncheckedIOException and let it propagate out of the callback. The existing error-body parsing already has its own try and falls back to "Unknown server error has occurred.", and I keep that as it is.

For the report flow I also switch to the current types. The spec becomes ReportConfig, and results go to DataTransferRepository.transformedLiveData. Probably that field and the ReportConfig copy() live in files changing alongside, and they still need a look. On failure, the EventUtils.failure helper gives way to setValue(UiState.error(spec.copy(), t.getMessage())). That keeps the rule that every error result carries a copy, so the caller's spec is never changed. The success branch still sets response only on the copy before posting UiState.success. The log lines stay as they are.

Some edge cases must keep their current behaviour. In the force-update branch, a successful response with a null body delivers nothing. An error body on a successful response still counts as an error. An empty JSON string keeps the default false. Only the exact string "true" from getForceFirmwareUpdate() gives true. In the engine-event branch, a failed response still only finishes the sync and posts no error. I also need to check that no remaining caller still passes NodeRange where RequestFactory is expected, and that ApiResponse has no users left once the other callbacks are converted.

Tests should build real retrofit2.Response objects with Response.success and Response.error and feed them in. For force-update, they should check these results: a body of {"forceFirmwareUpdate":"true"} gives success(true), any other value gives false, an empty body gives false, and a null successful body posts nothing. A ResponseBody whose read throws should surface as UncheckedIOException. For case 7, they should check that success posts a copy whose response is the body, with the original spec untouched. On failure, transformedLiveData should get UiState.error with a copy of the spec and the throwable's message.